The level screen has no way to learn from the server which grades exist and how much experience each one needs, so it cannot show the list of levels. The app should fetch the current user's grade table from the server and make it available to the level screen as a list of grades with their required experience.

MineRespository already exposes several calls as LiveData of Resource. There is userStrategyQMsgSubmit, which goes through a separate generated-looking helper class, and albumList, which builds an SNBResource inline with createCall and processResponse. The grade request message exists, and LevelViewModel probably already builds it. What is missing is a repository method that actually sends that request and turns the reply into something the screen can bind. The reply message also has to gain a repeated list of grade/exp configs. The service needs a POST to user-web/user/my/grade.

I'll follow the inline SNBResource pattern that albumList uses rather than adding another helper class. It keeps the mapping visible in one place. processResponse wraps response.body in UserMyGradeEntity, and that entity maps each config into UserGradeConfig with an Int grade and a Long exp. An empty configs list should yield an empty mList, not null. Code and msg should be passed through unchanged, since the screen probably needs them to tell a failure from an empty table. A test should check that a reply containing a few configs produces the same grades and exps in the same order. It should also check that exp values larger than an Int survive intact.